The news and project screen tests each carry their own helpers for finding a view by its shown text and for tapping a view. The copies have drifted apart, so the two suites can behave differently on the same kind of screen. Both suites should share one version of these helpers so they behave the same way.

NewsScreens has its own findText, which matches a shown TextView by exact text, and its own tap, which idles the main looper, climbs to the nearest clickable parent and performs the click. ProjectScreens has a different findText. It checks visibility rather than isShown, and it measures and lays out an empty RecyclerView so it can search the rows. Its click climbs by hasOnClickListeners and does not idle the looper first. The two copies have drifted. A tap that waits out the butterknife debounce in one suite is a bare performClick in the other.

I am moving both helpers into AppTestSupport, which already holds waitFor and the debounce handling. The finder will be findShownText and the tap will keep the name tap. MyArticleActivityTest and ArticleDetailsActivityTest will import them statically from there. NewsScreens.waitForText, showComments and chooseInDialog will call them through AppTestSupport. The project helpers come out of ProjectScreens, so the project tests probably need their calls moved over too; I still need to check those call sites. The shared finder has to handle the RecyclerView case that the project tests relied on, where the list has not been laid out yet. The delete test in MyArticleActivityTest should still pass: the row's text disappears after the dialog's right button is tapped.